The click handler for the "plus me" list decides whether an entry has a URL through a helper whose name, r_2.l0, says nothing about what it checks. Readers have to look it up to know which entries are skipped. The emptiness check should read plainly, with no change in which entries open a page.

Today onItemClick gets the PlusMeRes at position i from tabMe.plusMeList. It returns early, opening nothing, when r_2.l0 reports that the URL fails its check. From how the same call is used elsewhere, l0 is probably a null-or-empty string test. Its name is unclear, though, and even the comment can only say "fails the r_2.l0 check". I will call StringUtils.isEmpty from the same utility package and update the comment to match. I am not adding a local null-and-length test, because the same substitution is being made across many other callers and one shared, readable helper keeps them consistent. I still need to confirm that isEmpty treats null and "" exactly as l0 does. Whitespace-only strings also need checking: isEmpty probably does not treat them as empty. If l0 differed on either point, this could change which entries open.

The remaining l0 and k0 callers are being converted alongside this one. The FlutterRouter case is worth its own look, because k0 may have had different semantics from l0. Imports of r_2 that no longer have any use can then be dropped. The position check against plusMeList stays as it is. A test should cover three cases: a null URL and an empty URL both return without navigating, and a non-empty URL goes on to the page-opening path.